On the edit-photo screen, the template strip and the filter strip do not respond when tapped. Tapping a template should select it, show its name as the page title and put its filter on the photo. Tapping a filter should mark it selected and apply it to the image. The camera screen's template strip has the same gap. Without this, users cannot pick a look from either list, which is the main point of the screen.

Right now the fragment sets up `filterRV` with a horizontal layout manager and the `FilterAdapter`, and it observes `filterList`. It also applies the current template once through `ApplyTemplateCallback(this)(null)`. Nothing listens for item clicks, though, and the `templateRV` view has no adapter. One existing test covers opening the page with a named template ("S Classic") and checking the sepia filter and the "Old" title. A tap on a list item is never followed through.

I will expose a `templateAdapter` on the fragment and attach it to `templateRV`. I will feed it from the template view model's `templateList`, loading the first category. Then I will wire click listeners on both adapters so a tap goes through the same path that opening with a template uses. Wiring a separate path would risk the title and filter drifting apart from the open-time behaviour. The camera activity needs the same click wiring, plus a horizontal layout manager on `rvTemplate` so the children actually lay out. Its own test has to idle the main looper before and after tapping.

The new tests open the page with an empty template name, so the lists must fill without a preselected template. They tap child 0 of each strip. For templates, they check three things: the same instance lands in `F().template`, the activity title equals the tapped template's name, and `imgSrc.filter` has the same class as `GpuFilterHelper.filterOf(filterId)`. For filters, they check that `adapter.selectedId` equals the first item's title and that the filter class matches too. Comparing classes rather than instances keeps the tests independent of how filters get built.